When a date-range change is reduced in the flight status flow, the new departure/return dates and cabin also show up in the previous state, because the old and new states end up sharing one search object. The previous state should stay as it was, and only the returned state should carry the updated dates and cabin. Without that, state comparisons and history are unreliable.

In the `DateRangeChangedEvent` branch, the reducer copies `FlightStatusData` but passes the existing `getSearch()` object straight into that copy. The copy is shallow, so `copy$default2.getSearch()` is the same instance held by the incoming `flightStatusState`. `SearchUpdater.updateSearch` then writes the new departure date, return date and cabin onto that instance. That silently changes the old state too. Anything comparing old and new state would see no change, and anything keeping the previous state would see it altered.

The fix is to make a fresh `FlightStatusSearch` before building the new data. I copy the fields through `s.copy(...)`, passing departure and return date parts, start/end/selected millis, label, index, origin and flight number. `carrier` evidently isn't part of the copy signature, so I set it afterward with `setCarrier`. I should check whether `FlightStatusSearch` has other mutable fields outside the copy arguments, and probably the cabin in particular. Those would also need carrying over, or they get lost or stay shared. Making `SearchUpdater` return a new object instead would touch other callers, so a local copy is the smaller change. A test should reduce a `DateRangeChangedEvent` and assert three things: the original state's search keeps its dates, the new state has the event's dates and cabin, and the two search objects are not the same instance.